The top reminder banner cannot show how an upload ended. When an upload fails, the banner should say so and still offer its action so the user can retry. When an upload succeeds, the action should disappear and the banner should show a message chosen by the caller.

TopRemindView is a LinearLayout with a title (mTitle) and an action view (mAction). It only exposes a setter for the click listener, and clicks are reported through RemindClickListener.onRemindClick. Callers have no way to change what the banner says or whether the action is shown. So the view cannot reflect how an upload ended.

I'll add three small public methods rather than letting callers reach mTitle and mAction directly. showLoadFail sets the title to the R.string.text_upload_fail resource and makes mAction visible, so the existing click path stays usable for a retry. showLoadSuccess sets mAction to GONE, because nothing is left to do. It leaves the title alone, since the success wording probably depends on the context, and setRemindText lets the caller supply it.

The text_upload_fail string has to exist in the resources, and call sites still need wiring up.

A test should check three things:
- after showLoadFail, the title shows the fail text and the action is visible;
- after showLoadSuccess, the action is GONE;
- calling showLoadFail after a success makes the action visible again.